The C fopen built on this file open routine returns a FILE pointer even when a file opened for writing, or for reading and writing, cannot be opened. An example is a path in a directory that does not exist. Only the read-only path reports failure today. Callers then get a stream with no usable fd and go wrong later instead of seeing NULL. The writer and reader-writer modes should report failure with -1, the same way the reader mode does.

In this routine the mode switch has three mode arms and a default arm. The reader arm calls its constructor, restores the saved registers from init_bytes, and then checks int_r2. A nonzero value breaks out so the id is returned. Zero sets int_r2 to -1, resets int_r29 to int_r30 + 2, reloads int_r30 from init_bytes[int_r30 - 1], and returns. The writer arm and case 2 restore the same registers but skip the check and break unconditionally. That means a failed creation still yields the id. fopen probably relies on open giving -1 to return NULL, so "w", "r+" and the "a" mode now being added under m == 2 would hand back a FILE for a path that could not be opened.

I will copy the reader's failure block into both other arms, right after their register restores. Moving a single check after the switch would be less code, but the switch's own exit handling still needs a look, and keeping the same early return in every arm keeps the epilogue consistent with the reader path. The reader's comment should stop saying it is the only path that checks. I also need to confirm that creat fails with -1 on a missing directory. Tests should pin creat on "no/such/dir" returning -1. They should also cover fopen with an unknown mode giving NULL, and "r+" and "a" keeping the existing contents.